The base activity that hosts a single "main" fragment still uses a wrapper fragment type and a fragment manager with single-letter methods. This makes it hard to read and keeps it apart from the standard AndroidX fragment API that the rest of the screens are moving to. It should work with plain AndroidX fragments, so subclasses can supply any Fragment. The existing behaviour must stay the same: on recreation, the fragment is neither duplicated nor lost.

Today `onCreate` checks `getMainFragment()` for null. If it is null, it asks the subclass for a `ContentFragment` and calls `a()` to start a transaction, `b(2131231424, fragment, "main")` to put it in the container, and `c()` to commit. `getMainFragment` looks the fragment up with `a("main")`. I map these to `beginTransaction`, `replace`, `commit` and `findFragmentByTag`, which are the same calls `SlideshowActivity` and `VerifyFormActivity` now use. I keep plain `commit` rather than a state-loss variant, because this runs in `onCreate`. The container id, the layout id and the "main" tag stay unchanged, and so do the null guard and the null-fragment skip. The return types become androidx `Fragment`.

The abstract factory hook takes the name `updateScreenshotFlag`. The name is unclear, but it matches the override `VerifyFormActivity` now declares. That class probably reaches this base through `WizardActivity`, which still needs a look. Its `ContentFragment` return still compiles only if `ContentFragment` is a `Fragment` subclass, which also needs checking. Every other subclass overriding `createMainFragment` must be renamed.

A test should cover four things:
- A fresh start adds exactly one fragment tagged "main" in the container.
- Recreation adds no second fragment.
- A null factory result adds nothing.
- `getMainFragment` returns the hosted fragment.